The EMF metamodel mappers have picked up redundant casts and leftover clutter. There are casts to types the expressions already have, imports that are no longer used, and a vague local named `o` in the type-creation helper. The compiler and IDE flag these as warnings, and the noise makes the mapping code harder to read and review. I want these mappers cleaned up so they compile without those warnings and read clearly. Behaviour must not change: the same types, subclasses, roles, phases, attributes and references should come out of reading and writing a metamodel.

In the structured-type mapper, `getOrCreateType` already returns `WUniversalTypeExpression`, yet its caller casts the result back to `WUniversalTypeExpression`. That cast is a no-op. In `getSuperClass`, the first element of `eClass.getESuperTypes()` is cast to `ENamedElement` before it goes to `EPackageMappingUtil.getPersistentName`. The elements are `EClass`, which is already an `ENamedElement`, so that cast does nothing either. Once it goes, the `ENamedElement` import is unused.

Inside `getOrCreateType`, the result is held in an `Object` named `o`. It is assigned from `findUniversalTypeByPersistentName` or from one of the metamodel's create methods, in the order relationship type, class (root or subclass), role, then phase. It is then cast to `WNamedExpression` for `setBasicAttributes` and to `WUniversalTypeExpression` for the return. I considered giving it a narrower static type so those two casts could go as well. The create methods probably return different write types, though, and I would have to confirm each one's signature. I am keeping this pass to what is plainly redundant, so I am only renaming `o` to `type`. That makes the intent readable without touching the control flow.

One edge case stays as it is. If none of the four predicates matches, `type` remains null and `setBasicAttributes` receives null, the same as today. I am not changing that behaviour here. It is worth a separate look rather than a quiet change inside a cleanup.

The same kind of clutter is in the sibling mappers, so I am cleaning those in the same pass. In the relationship mapper, `relEnd` is cast to `RFeatureExpression` and `relEnd.getType()` to `RStructuredTypeExpression`, even though the declared types already fit the callee signatures. `findUniversalTypeByPersistentName` and `getRelationshipEnds().get(0)` get redundant write-side casts too. In the property mapper, `property.getType()` is cast to `RValueTypeExpression` and `ValueTypeExpression`, and `property` to `RFeatureExpression`. There is also a redundant `EStructuralFeature eProperty` alias for the `EAttribute`, which I am collapsing into `eAttribute`. In `EPackageMappingUtil`, the casts around `AtomicDataType.DURATION.type()` and `findValueTypeByPersistentName` go, as long as the declared return types already line up. Each of these needs a compile check, because a cast that only looks redundant might be choosing an overload. The compiler will tell me if one was actually needed.

The now-unused imports (`ENamedElement`, `RFeatureExpression`, `ValueTypeExpression`, `RValueTypeExpression`) come out with the casts. I need to make sure nothing else in those files still refers to them.

No new behaviour means no new test logic. The existing metamodel read and write round-trip tests should keep passing unchanged. If coverage is thin, a test should read an EPackage holding a root class, a subclass whose first supertype is a class, a role, a phase and a relationship type. It should then assert that each comes back as the matching expression kind, with the right superclass. It should also write a property with an enum type and confirm the attribute is still unsettable and carries its annotations.